The Robolectric test application should start each test the way a fresh app process on a Wi‑Fi-only phone starts. Today the mobile network still looks connected while Wi‑Fi is active, and Glide's view-tag state leaks from one test into the next. Because of this, the activity and fragment tests that load images and check network state behave differently from the real app and depend on the order in which tests run.

TestApp.onCreate builds a connected WIFI NetworkInfo and sets it as the active network on the shadow ConnectivityManager. It then opens the download and log content providers before calling super.onCreate. Robolectric's default mobile network stays reported as connected, though, so code that asks about TYPE_MOBILE probably sees a phone on both networks at once. A device on Wi‑Fi would report mobile as down. I clear it by setting the TYPE_MOBILE network info to null, so the Wi‑Fi state is the only one the app sees.

The second problem comes from the JVM being shared between tests. Glide's ViewTarget keeps a static tagId and isTagUsedAtLeastOnce, and once one test has loaded an image into a view, the next test inherits those values. A real process starts with them unset. I reset both by reflection before super.onCreate, because App's setup may already use Glide. Since these are private static fields, a Glide upgrade could rename them, and the reflection would then fail loudly rather than silently.

The new MainActivity and fragment tests, which load images and branch on network state, should pass in any order.